The list menu's code is hard to follow because many names say the wrong thing. The field named as a scroll bar is really the ticker that grows the menu frame. Fields named for icon size and the selected index are really the ticker's timing and mode. The scroll methods start and test that frame animation. Item-painting locals use one-letter or misleading names, and a colour parameter is misspelled. Every name should say what it holds or does, so the next change to menu painting or the opening animation is not built on a misreading. Behaviour must not change.

Today the menu keeps an AnimationTicker in a field called scrollBar. In the sized-frame path it reads the ticker's values 0 and 1 as the growing frame width and height, and it adds 10 pixels to the width. Nothing about it scrolls. hasScroll only reports whether that ticker is running, and MenuList.onKey uses it to ignore keys while the frame animates. handleScroll(left, top) returns false while the menu is hidden. In state 0 it configures the ticker with selectedIndex, left, iconWidth, iconHeight, maxItemWidth and top * (cachedItemHeight + 5). Those three fields start at 0, 10 and 8 and have nothing to do with icons or selection. They are a mode, a delay and a step, and left and top are a direction and a row count. onKey calls it as handleScroll(1, itemCount).

The names are not just unhelpful, they mislead. The worst case is in paintItem, which declares a local iconWidth that shadows the field of the same name. A reader can easily think the icon offsets in the text layout depend on the field, when they only use the local that is measured from the icons. So I rename the fields frameTicker, frameDelay, frameStep and animationMode, and the methods isAnimating and animateFrame(direction, rows). Once the field no longer shares its name, the local iconWidth in paintItem is clearly the only one.

paintItem has the same trouble on a smaller scale. r is the row, and location is the item count, used as h * location + 1 for the total height. s is the label, and color and color2 are the fill and label colours. I rename these to row, count, label, fillColor and labelColor. The field painter is the same object cast to MenuList. It is only used to report hit regions, so list reads better. Its method updateModel in MenuList has parameter names that do not match what it passes (count, direction, x, row, col for index, left, top, width and height), so it becomes addHitRegion with matching names. The misspelled hightlightText parameter in setColors gets fixed too. Java parameter names are not part of any call site, so that rename is free.

I am sticking to renames rather than also restructuring. The code already hints at cleanups, such as making isAnimating a single return, or replacing the cast-to-subclass field with an abstract method. But this task is about reading the code correctly. Mixing in changes to logic would make it much harder to check that every pixel and every configure argument stays the same. The cast and its ClassCastException comment stay as they are.

Callers have to move with the names. MenuList.onKey switches to isAnimating and animateFrame, and paintItem calls list.addHitRegion. While I am in MenuList, pendingSelect becomes pendingDismiss, the constructor's cb becomes pane, and setItemEnabled's cmd and id become code and enable. I still need to search the rest of the project for other uses of hasScroll, handleScroll and updateModel, because any that remain will stop compiling. That is loud, at least, rather than silent.

Since behaviour must not move, a test should pin down the outputs. animateFrame should return false while the menu is hidden. In state 0 it should hand the ticker mode 0, the given direction, 10, 8, maxItemWidth and rows * (cachedItemHeight + 5). With a cached height of 12 and 2 rows, that last value is 34. isAnimating should be true only while the ticker runs. Each painted row should report a hit region equal to its border box, at originX + x and originY + h * row + y - 1, with size w by h.